Tapping print on a paid fee receipt fails or opens the wrong receipt when the stored username or password contains characters such as &, #, +, spaces or =. Receipt printing should work for any credentials a user can log in with.

In the tv_print click handler, when the receipt id is nonzero, the adapter builds the stuFeeRctPrint URL by joining the base URL from the LoginDetails_BaseUrl preferences with mUsername and mPassword as raw strings. It then hands the URL to an ACTION_VIEW intent. A password containing & cuts off the pwd value and starts a bogus parameter. A # begins a fragment, and + or a space is read as a space. The server then gets the wrong credentials. The fix is to run each credential through Uri.encode before concatenating. Uri is already used for Uri.parse here, so I probably need no new import.

I prefer this to rebuilding the whole URL with Uri.Builder, because the base URL comes from preferences as a host and path fragment and the rest of the string can stay as it is. sid and the numeric id are probably already URL-safe, so I leave them alone. A test should check that a password with &, # and a space comes through as a single decoded pwd value.